When the saved category id is missing, or is not one of the current categories, opening the EPG playback screen fails because the lookup yields no valid position. In that case the screen should start on the first category instead of breaking.

In the non-history branch, channelIndex comes from Arrays.asList(categoryIds).indexOf on the stored id read through d_2.getInstance().getString with an empty default. indexOf returns -1 when nothing is saved or the saved id has vanished from categoryIds, for example after the category list changes. The next line indexes categoryIds[channelIndex] directly, so -1 throws. The existing comment already warns that channelIndex must be valid and names the -1 case, but nothing enforces it.

I'll clamp the result with Math.max(0, ...), so an unknown id falls back to the first category. That still assumes categoryIds has at least one entry, which the later indexing needs anyway. The history branch is unchanged and still fixes the index at 1, so I'll trim the comment to keep only that two-entry note and document the fallback next to the lookup. The match stays exact and case-sensitive. A test should cover an empty saved value, an unknown id, and a known id at a nonzero position.